The "go to date" pickers on the daily, weekly, monthly and yearly screens build their dialogs through a thin helper that only wraps the platform alert builder. Their dialog setup should live in one shared place, so the pickers behave alike and a main-screen test can drive them.

Right now the year screen's `YearPickerFragment` sets up a `DatePicker` and builds an `AlertDialog.Builder` through `ActivityHelpersKt.getAlertDialogBuilder`. It adds cancel and ok buttons, with ok running a `DialogClickLambda` of kind 1, then hands the builder to `showDialog` with mask 60. That mask keeps the defaults for title id, title text, cancel-on-touch-outside and callback. The helper itself only calls `new AlertDialog.Builder(activity)`, and `showDialog` is tied to that concrete type. Because of this, the picker dialogs cannot share anything beyond what the platform builder offers.

I plan to move the year, month, week and day pickers to a dialog builder type made by `createDialogBuilder`. I will then drop `getAlertDialogBuilder` and the `AlertDialog`-typed `showDialog`, along with the `AlertDialog` import here. Two callers need single- and multi-choice lists: the repeating-event choice and the event-type filter. Rather than widening the new builder, I will have them build an `AlertDialog.Builder` directly. The new builder still needs a look to confirm it supports `setNegativeButton`/`setPositiveButton` chaining and a `showDialog` that takes the same mask. A main-screen test should switch through each view type from `MainActivity`, check the stored view, open each picker, confirm a date, and check that the shown period moves.